On the exam records screen, whether a page of results replaces or extends the list depends on check versus inspect mode, not on what the user did. In inspect mode, pull-to-refresh piles duplicate records onto the old list. In check mode, load-more wipes earlier pages. Refresh should replace the list, and load-more should append, in both modes.

Right now the result handler for connId 500 picks setData or addData from request.isCheckMode(). That is a property of the request, not of the user action. The refresh listener's onLoading(pullToRefresh) already knows which action is running and calls request.resetPage() for a refresh. But that knowledge never reaches the handler. So in inspect mode a refresh resets paging yet still appends page one onto the stale list. In check mode a load-more replaces the list with only the next page.

I'll keep a field on the activity, default true so the first load counts as a refresh. I'll set it from pullToRefresh in onLoading and branch on it in the handler. The mode check no longer decides this. I still need to look at whether any other code relies on isCheckMode for paging, and whether the first load goes through onLoading or starts some other way; the default covers the second case. A test should cover both modes and confirm that refresh replaces the list and load-more appends to it.